Every preference accessor in this helper opens the shared preferences file with a bare `0` as the mode argument. The value happens to mean private mode, but a reader cannot tell that without looking it up, and a magic number here invites someone to "adjust" it carelessly. Please make the intended access mode explicit at every call site that opens the preferences file: the boolean, integer, float, double and string getters and setters, plus key removal. Stored values, file name, key types and logging must stay exactly as they are today.

Right now every getter and setter in RMLibHelper calls `mContext.getSharedPreferences(PREFS_NAME, 0)`. That covers getBoolForKey, getIntegerForKey, getFloatForKey, getDoubleForKey, getStringForKey, their set counterparts, and removeForkey. Each call builds its own SharedPreferences handle, reads or writes one key, and for writes uses `editor.commit()`. The literal `0` is the same value as `Context.MODE_PRIVATE`, so there is no behavioural bug. The problem is that the code does not say what it means.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` at every one of these call sites. Behaviour stays identical because the constant's value is zero. The file name stays PREFS_NAME, and the typed getters and putters are unchanged. So are the commit-based writes and the log statements. I'm relying on `Context` already being imported, since `mContext` is used as one. If the field is declared with some other type, I still need to confirm the import is there, or the file will not compile.

I could pull the repeated `mContext.getSharedPreferences(PREFS_NAME, ...)` into a small private helper so the mode lives in one spot. That would be tidier, but the request is only about readability at the call sites. A helper would also add a new name and restructure every method. Replacing the literal in place keeps the change mechanical and easy to review. The alternative of a local named constant just recreates what `Context.MODE_PRIVATE` already provides.

The edge cases are mostly about not touching neighbouring quirks. getDoubleForKey and setDoubleForKey store doubles through getFloat and putFloat, and a comment warns that the typed getter must match the putter, or a ClassCastException follows. That pairing has to stay exactly as it is. getStringForKey uses YLog.d and deliberately does not log the result, and setStringForKey logs only the key. I leave those alone too. I also have to make sure I hit all eleven call sites, so no method is left with a bare `0`. Otherwise the inconsistency is worse than before.

Nothing outside this class needs to change. Callers see the same static signatures and the same stored data. Existing preference files on devices stay readable, because the mode value and file name are unchanged.

A test can't observe the difference, because the mode value is identical. The useful pins are round-trip checks that stay valid either way. Each setter followed by its getter should return the value written, and the double path should come back as the float-widened value, for example 0.1 becoming 0.10000000149011612 as the doc comment says. removeForkey should make the getter fall back to its default. A simple source check or lint rule that rejects a literal mode argument to getSharedPreferences would keep the magic number from coming back.